The user info edit screen, its view model and several other screens call the spinner, date picker, image loader, toast and log helpers, and read the user and guild managers, through short, unclear member names such as C, E, i, B, n, U, e0, R, d, b, and property-style access like `UserInfoManager.userId`. These no longer match the descriptive API those helpers expose, and they make the code hard to read or review. Every caller should use the helpers' descriptive names while keeping the current behavior: sex mapping, birthday picker, avatar loading, nickname checks and save visibility.

Today `setViewData` fills the sex spinner with `C(sexList)` and registers its selection callback with `E`. The birthday spinner's click handler checks `datePicker.i()` and then calls either `a()` or `B()`. The picker's dismiss hook, `w`, collapses the spinner through `o()`. Avatars load through a chain of `n`, `U`, `N`, `e0` and `R`. Toasts go through `ToastUtil.d`, and the byte-length log goes through `LogUtil.b`. The picker setup is a run of calls like `B0`, `n0`, `E1`, `G1`, `I1`, `B1` and `C1`, and its wheel listener overrides `e`, `d` and `b` and builds its title from `k1`, `j1` and `g1`. Nothing in those names says what any call does.

The helper classes expose descriptive members, and other callers already use them: `MyRankTopAdapter` goes through `ImageLoader.withContext`. So the job is to move every call site to those names. I also switch `UserInfoManager.userInfo` and `userId` to `getUserInfo()` and `getUserId()`. I infer that the manager no longer offers property-style access from Kotlin, though I still need to check how it is declared. The same applies to `GuildInfoManager.getGroupId()` in `BlackReportViewModel`, to `loadMeetNum`, `loadWallet` and the other loaders in `MeViewModel`, to `UserInfoEditViewModel`, and to `MyRankTopAdapter`, which moves from `load(item)` to `setUrl(item)`. I could add short aliases in the helpers so nothing else has to change. That would only keep the unclear names alive, so I rename at the call sites instead.

The risk is a wrong mapping, because several calls share a signature. The picker colour setters all take an int, so `setTextColor`, `setDividerColor`, `setLabelTextColor`, `setTitleTextColor`, `setSubmitTextColor` and `setCancelTextColor` have to line up with the colour each old call passed, or the picker silently repaints. The range calls have the same problem: `setRangeEnd` takes today's date with the month offset by one, `setRangeStart` takes 1900-1-1, and `setSelectedItem` takes 2000-1-1, and none of these can be swapped. The wheel overrides must match the interface's `onYearWheeled`, `onMonthWheeled` and `onDayWheeled`. Each one must rebuild the year-month-day title with its own value in the right slot, using `getSelectedYear`, `getSelectedMonth` and `getSelectedDay` for the other two. I keep the order of the two `setOnDatePickListener` registrations exactly as it is, since this change is a rename and should not alter which listener ends up attached.

On the sex spinner, the new `setOnItemSelectedListener` lambda probably needs `item: String` spelled out so the generic listener type infers. The sex mapping stays as it is: "男" maps to "1", anything else to "2", and the result is compared against the stored user's `sex`. In the auth check I call `getUserInfo()` twice, followed by `!!`. That matches today's double read, and I keep the null check first so the `!!` is only reached after it passes.

The nickname validation keeps its logic. The special-character pattern triggers the "昵称只能使用字母数字中文" toast. The UTF-8 byte length is checked with `> 20`, so six CJK ideographs pass and seven fail. The only difference is that the toasts go through `makeShortText` and the log through `debug`.

A test should pin down the mapping, not just check that it compiles. Selecting "男" or "女" should set `sexChanged` correctly against the stored sex. The nickname check should pass at 18 bytes and fail at 21. Each wheel callback should produce the right year-month-day title. The picker should toggle between `show` and `dismiss` based on `isShowing`, and dismissing it should collapse the birthday spinner. Avatar loading should still apply the placeholder and empty resources before the URL.